The debug-mode logging test in OnewayAdTest breaks whenever anything else writes to the "OnewaySDK" tag while debug mode is on. It should only check that "first" is logged and "second" is suppressed once debug mode is turned off, whatever else appears.

Right now the test turns debug mode on, logs "first" through DebugUtil.log, calls ad.setDebugMode(false), logs "second", and then asserts that ShadowLog.getLogsForTag("OnewaySDK") holds exactly one entry whose msg is "first". That exact count is fragile. If setDebugMode itself, or any other SDK code running in the test, logs under the same tag while debug is on, the size is no longer 1 and the test fails even though the behaviour under test is fine. The test should assert the property it cares about, not how many entries the tag happens to hold.

Rather than clearing ShadowLog first or filtering by log level, I'll collect every message for the tag into a list of strings. Then I'll assert that it contains "first" and does not contain "second". This needs java.util.ArrayList imported. I'm assuming assertTrue and assertFalse are already statically imported and that the test runs on a Java version where lambdas work; both are worth a check. This form gives up checking the order of messages and whether duplicates appear, and that is acceptable here.